The pull-to-refresh toggle in MyMeasurePointActivity calls `layoutManager.g()`, a name that tells a reader nothing. Its comment repeats the same opaque call. Both should use the readable layout-manager API, as the other list screens are also being updated to, with no change in behaviour.

Right now `onScrollStateChanged` turns `measurePointPtrFrame` off when `layoutManager.g()` is above zero and turns it back on otherwise. The comment above it uses the same unclear name. From how the call is used, `g()` is probably the first-visible-item position. Several other screens use the identical `g() > 0` or `g() <= 0` check and are moving to `findFirstVisibleItemPosition()`, so I'll use that same call here. I am only renaming the call. Rewriting the if/else as a single `setEnabled(first <= 0)` would be tidier, but it isn't needed, so I'll leave the logic alone. The `> 0` boundary stays as it is. A result of -1, which means nothing is visible, still enables refresh, and so does position 0.

The comment needs to name the new call too, or it will mention a method that no longer exists. I still need to check that `layoutManager` really is a `LinearLayoutManager` and that nothing else in this file uses the short names, for example `c()` on the ptr frame. A test should check that refresh is disabled when the first visible position is above 0 and enabled when it is 0 or -1.